The course product no longer compiles against the reworked book repository. The repository's lookups for issue products of a course (licensed, loaded, and all issue products) probably now return lists typed to a subtype of ILPAbstractProduct rather than exactly List<ILPAbstractProduct>. The licensed-children and loaded-children collection in the course product has to keep working with these lookups. Its behaviour must not change: the same order, no deduplication, and the same handling of null or empty results.

Both children-collecting methods in ILPCourseProduct build a fresh ArrayList of ILPEProduct. Each asks BookRepository for issue products of this course: first the licensed ones or the loaded ones, then every issue product through findIssueProductsOfCourseProduct. It stores each result in a local declared as List<ILPAbstractProduct>, checks it for null and emptiness, and walks it. Alongside this, the repository API is being reshaped (renamed finders, List instead of Set for accounts). These finders most likely now hand back a list of a narrower element type. Java generics are invariant, so that no longer assigns to List<ILPAbstractProduct>, and this file breaks.

The smallest fix is to declare the four locals as List<? extends ILPAbstractProduct>. The code only reads from these lists and never adds to them, so a covariant wildcard covers everything it does. I could copy each result into a new ArrayList<ILPAbstractProduct> or cast it, but a copy costs an allocation for nothing, and an unchecked cast hides the type relationship. Forcing the repository back to the wider type would undo its rework. The wildcard still accepts a plain List<ILPAbstractProduct> if a finder keeps that type. The loop bodies should compile unchanged because elements still read as ILPAbstractProduct, but I'll confirm that.

The null and isEmpty guards stay as they are. So does the ordering, with licensed or loaded issue products first and then all issue products, and possible duplicates remain, as the comments describe. I still need to check any other callers of these three finders for the same invariance error. A test should pin down that both methods return the same children in the same order as before, duplicates included. It should also check that a null or empty repository result simply contributes nothing.